The call log picker keeps an ActionCallback as its IMS UI update listener and hands it to the IMS UI manager, but ActionCallback only understands value changes. Id changes from the IMS UI manager should reach the picker and be handled the same way a value change is.

ActionCallback implements only ValueCallback. It stores a kind, a primary and a secondary, and it dispatches everything through onValueChanged. Kind 0 expects a Runnable and a BufferChannel, and any other kind expects a CallLogPickerImpl and a DeferredStream. CallLogPickerImpl holds an ActionCallback in imsUiUpdateListener and later passes it to ImsUiManager.unregisterUiUpdateListener. The register side probably expects an app.ims.IdChangeListener, so the callback has to be that type too.

The simplest route is to have ActionCallback also implement IdChangeListener and forward onIdChanged(int) straight to onValueChanged(i). That keeps one dispatch path instead of adding a separate listener class that duplicates the kind switch. The type contract stays as it is: wrong primary or secondary types still fail with ClassCastException on the first callback, whichever interface delivers it.

A test should check that onIdChanged with a given id produces the same effect as onValueChanged with that id, for both kind 0 and a picker kind. It should also check that unregisterImsListener tolerates repeated calls.